Two test classes each carry their own copy of the same loop. It walks a player's inventory and tallies item counts. LootBagAndBeadTest keeps it as a private helper, and MilkingTest inlines it. Every new test that checks what a player holds would need a third copy, and the copies could drift apart. I want one shared way for tests to read a player's inventory as a map from item to count.

Today the loop runs from slot 0 up to, but not including, func_70302_i_() on player.field_71071_by. It fetches each stack with func_70301_a and skips empty ones via func_190926_b. It merges func_77973_b() with func_190916_E() into a HashMap by summing. So the same item spread across several slots becomes a single total. LootBagAndBeadTest has this as the private static contents(player), and MilkingTest repeats it inline. The natural home is TestMod, which is already the package-level test utility that loads the mod and captures warnings. I'll add a static inventoryOf(PlayerEntity) there, copied exactly, rather than build a base test class that both would have to extend.

The behaviour must stay identical. Empty slots are still left out, so a player who holds nothing yields an empty map, and the existing assertEquals against Map.of(LootbackItem.block, 3) still holds. Both callers switch to TestMod.inventoryOf. LootBagAndBeadTest loses its private helper and its HashMap import, and MilkingTest loses its HashMap import. TestMod gains imports for HashMap, Map, PlayerEntity, Item and ItemStack, and its header comment should mention the new duty. The existing loot-bag and milking assertions already cover the helper, so no new test is needed.